When I change a chime's minute in the editor, the spoken hour texts don't follow. A chime created at 9:00 and moved to 9:30 still says the 9:00 text after saving and reopening. Hours whose text the user never customised should speak the new time, and that should persist.

When minutesPicker changes, the handler records each hour's "old" value in oldKeys and then calls chime.setMinute. It rebuilds newTexts with ChimeSpeechText.buildTexts and replaces an hour's text only if oldTexts[i] matches oldKeys[i]. Hours 0 and 12 also count as a match when oldKeys holds their fixed strings. The trouble is that oldKeys comes from labels.buildKey(i, rowId), which probably isn't the text the hour currently speaks, so the test for "still uncustomised" compares the wrong things. Even when it does match, the new text only reaches the selector UI and a local currentKeys array. The labels never receive it, so the save stores the stale text. I'll take oldKeys from labels.ttsTexts, which is the real current text. I'll also write the selector's text into currentLabels.ttsTexts.

Separately, the draft-insert path ignores the result of loadChime. If the load fails, I'll finish the activity rather than continue on a bad row.

The test creates a chime at 9:00, moves the minute to 30, saves and reopens it. It then asserts that ttsTexts[9] equals buildTexts(reopened.chime)[9].